Getting at the dependency-injection component is clumsy. Inside an activity we still pass the activity to itself just to reach the app's component. The application exposes the component through a Java-style getter, and the remote config fetch listener is wired through a setter method. I want these call sites to read like plain Kotlin, with the same startup behaviour as today: preload games after config fetch, the onboarding check, launch tracking.

Right now the launcher calls getDiComponent(this) in four places: checkNeedForOnBoarding, fetchGames, the launch path that calls trackAppLaunch, and onCreate for the remote config service. The argument is always the activity itself, so it adds nothing. The geofence receiver has the same problem in another form: it passes both `this` and the context. On the application side, the component comes from a function named getDiComponent(). That function returns _diComponent, or a freshly built one if that field is null. I plan to make it a read-only property on the application. Then the helpers can drop the redundant receiver argument. The launcher calls the helper with no argument, probably as an extension on the activity, and the receiver passes only its Context. Every other caller of the old signatures also has to move, and I still need to check those.

In onCreate the listener is registered with setFetchListener. With the service's listener exposed as a Kotlin property, the launcher assigns fetchListener instead. The order has to stay the same: the listener is set before fetchAndActivate, so fetchGames only runs once the fetch reports back. A test should confirm three things. The fetch callback still triggers the game preload. trackAppLaunch still fires before MainActivity starts. And the component the activity resolves is the one built eagerly in the application's onCreate.